The login-state stream in AppPreferences emits a new value every time anything in the preferences store is written, even when the logged-in flag has not changed. Collectors that react to login state therefore keep firing repeatedly and redo work for no reason. The stream should only emit when the logged-in value actually changes, so observers react once per real login or logout.

Right now isLoggedInFlow maps the whole dataStore2.data stream to prefs[IS_LOGGED_IN] ?: false. DataStore emits a fresh Preferences snapshot on every edit to any key, such as user id, OAID, IMEI, device id or tab visibility. So each unrelated write pushes the same Boolean downstream again. Anything collecting this flow, probably navigation or session-refresh logic, runs again on every such write. Appending distinctUntilChanged() after the map is the simplest fix. Only the mapped Boolean gets compared, so a true→true or false→false repeat is dropped, and a real transition still passes through. The first value after collection starts is always emitted, so new collectors still get the current state.

The other flows built the same way, like userIdFlow and oaidFlow, share this behaviour. Today only login state is known to cause trouble, so I'm scoping the change to it. Other callers need nothing new, since the type stays Flow<Boolean>. A test should write an unrelated key and assert that isLoggedInFlow does not re-emit. It should also flip IS_LOGGED_IN and assert that exactly one new value arrives.